When a refresh of the home course list comes back with an empty first page, the old courses stay on screen, and the empty result is appended instead. A first-page response should always replace the shown data, so an empty result leaves the list empty rather than stale.

Right now HomeJsonCallback parses the "list" array into homeCourseListDatas. It replaces the adapter's data through setDatas only when the list is non-null, the adapter is on page 1, and the list has at least one item. An empty page 1 falls into the else branch, which calls addAll on getDatas(). That appends nothing, so the previous rows survive a refresh that should have cleared them. The cause is the size() > 0 condition. The fix is to drop it so that any non-null page-1 result goes to setDatas, and later pages keep appending.

A null list still reaches addAll and throws into the catch, and I'm not changing that. The page still advances after every successful response. A test should cover four cases: page 1 with an empty list clears previously loaded data, page 1 with items replaces the data, page 2 appends, and an empty page 2 leaves the data unchanged.